Null checks and uninitialized-property failures in this code go through helpers whose names say nothing, such as `y0.d_2.e`, `y0.d_2.m` and `y0.d_2.a`. Anyone reading the signing fragment, the document models, the PDF manager or the browser cookie callback has to guess what each call does. These call sites should use the standard Kotlin intrinsics that say their purpose outright, with the same checks, argument names and failure points, so the code reads plainly and is easier to maintain.

In this file the observer callbacks guard `recyclerView`, `documentsAdapter` and the view model's `documents` map by calling `y0.d_2.m(name)` and then `throw null`. They check `this$0`, `documentId` and `documentPath` with `y0.d_2.e(value, name)`. The name alone doesn't say which helper is the not-null parameter check and which is the uninitialized lateinit failure. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which make that explicit. It probably also ties the code to the Kotlin runtime, which should be on the classpath already since `Lambda` and `Function1` are used elsewhere. I'm keeping the fully qualified form here, as the other inline call sites do. Files that already import statically switch their imports, and `AcroFieldValue` imports `Intrinsics` directly.

Behaviour must stay the same. Every string label stays as it is so exception messages keep naming the same property or parameter. Each `throw null` stays after the throwing call so control flow and the compiler's reachability view don't change. The order of checks in the `default` branch also stays, with `this$0` first, then the id and path. The same swap is needed everywhere the old helpers appear, including `d_2.a` becoming `Intrinsics.areEqual` in the `equals` methods. Afterwards I still need to search for any leftover `y0.d_2` references. A test should pin down that an unset `documents` map or `documentsRecyclerView` still fails with an exception naming that property, and that passing a null `documentId` still fails naming `documentId`.